The activity writes the device owner's own phone number to the regular info log in several places: once after the number is formatted in the normal keyword path, and again just before each of the three calling paths runs. That number then appears in logcat on every build, including release builds. The owner's number should only be logged in debug builds, and the app's behaviour and the other log output should otherwise stay as they are.

Right now the formatted m_PhonNum in the normal keyword process, and myPhoneNm in each of the three branches that clear mCalling and then dump the call details, go through android.util.Log.i with the "fren" tag. Log.i always writes, whatever the build type, so the owner's number ends up in production logs. The project probably already has a DLog helper that only emits in debug builds. I want to confirm that it exposes an i(String, String) method with the same signature, and that it is in scope in this class through the same package or an import, so each call can switch over without other edits. Wrapping every call in an ad-hoc BuildConfig.DEBUG check would also work, but it would spread the same condition across four places instead of relying on the project's existing switch.

I'm keeping the scope to the owner's number at those four call sites. The neighbouring lines for ClientDidNm, ClientPhoneNm and the connect URL keep using Log.i for now. They may deserve their own look, but changing them here would mix two decisions. Message text and tag stay the same, so debug output looks the same as before. A check should confirm two things. With a release build, walking through the keyword path and each calling branch produces no "myPhoneNm" lines in logcat, while the other lines still appear. With a debug build, all the lines appear as they do today.